Each group of UI tests keeps its own copy of the "customer is signed in" setup. The copies disagree on which company and verified state they use, and they take different arguments. Tests should share one way to put a customer in the signed-in state, naming the company, the customer and the verified flag.

Right now MenuTestBase, SideMenuTestBase, SplashScreenTest and ScheduleTest each define a signedIn helper. Each one writes company, customer, server "10" and a verified flag through SaveData. Their signatures drift: some take only a customer id, MenuTestBase takes customer and verified, and ScheduleTest takes company and customer. In PushTest the call signedIn("101", "1") silently means company 15. That hides the company at the call site and makes tests that need company 16 use a separate variant.

I'm moving this into one shared AppTestBase helper, signIn(company, customer, verified), plus saveData(), and deleting the local copies and their SaveData imports. I'm not keeping the old names as overloads, because that would keep the hidden defaults. Every caller now spells out "15" or "16" and "1". PushTest's two tests only need their calls rewritten. The server id likely stays fixed at "10" inside the helper, which I still need to confirm. The existing tests should pass unchanged as the check that the stored state is the same.